On the payment screen, when submitting the order or changing the appointment time fails, the loading dialog never goes away and the user is stuck behind it. If the server returns nothing, or the expected status is missing, the screen can also crash instead of just not moving forward. The dialog should always close once the server answers, whatever the outcome, and the pay button should appear only on a real "OK". A failed time edit must not be treated as a success just because an earlier call succeeded.

In the activity's Handler, the RQF_PAY and RQF_LOGIN branches call pb.dismiss() only inside the block that checks for "OK". On any other answer the progress dialog stays up and nothing else happens, so the user is blocked. Those checks also call equals on the field itself (MesssageType.equals("OK"), Mess.equals("OK")). If the field was never set, that throws a NullPointerException on the main thread. The zero-price branch, case 3, has the same pattern with Messsage.

The background runnables make this likely. WebResponse.PayOffLineOrder and WebResponse.getEditAppointTime probably return null when the request fails. Passing null to new JSONObject throws a NullPointerException, which the catch for JSONException does not handle. So the worker thread dies before it posts to the handler. There is a second problem in the appointment edit: Mess is a field that keeps its last value. A failed edit after an earlier successful one leaves the old "OK" in place, and the handler acts on it.

My fix moves pb.dismiss() ahead of the check in both RQF_PAY and RQF_LOGIN, so the dialog closes on every reply, while the visibility switch and the coupon and price logic stay inside the "OK" branch. I swap the comparisons to "OK".equals(...) so a null status simply counts as not OK, with no crash. I also considered adding explicit null checks before each equals, but the reversed form is shorter and covers the same case. In both runnables I parse only when result is non-null, so the message is still sent and the handler still runs. After the edit request I reset Mess to null, so only a fresh "OK" counts. I'm not changing where MesssageType is filled. That code still needs a look to confirm it tolerates a null response the same way.

Tests should cover several cases. A null response and a non-"OK" status should each dismiss the dialog and leave zhifu hidden. An "OK" should show zhifu and hide xDingDan. A failed edit that follows a successful one should not take the success path. A null result from PayOffLineOrder should still deliver message 3 without crashing.